When the expert itinerary detail screen's API stream emits an error, the error goes nowhere: the consumer reads the message and discards it. That makes failures invisible when debugging. Errors from that stream should show up in the Android log, including the stack trace.

ApiStateConsumer implements the RxJava Consumer and switches on kind. API_STATE values are forwarded to fragment.onApiState as an ApiMessageModel. Every other kind is cast to Throwable, and the cast value's message is evaluated and thrown away, as the comment "errors are read but otherwise ignored" admits. So any error reaching this consumer disappears without a trace.

The smallest fix is to log in that else branch with android.util.Log.e, using a fixed tag, and to pass the throwable itself so the stack trace is kept. Throwable.message can be null, so I need a fallback text, "API stream error", because Log.e wants a non-null message. I am not surfacing the error in the fragment. That would change UI behaviour, and this task only asks for visibility. The cast to Throwable stays as it is, so a non-Throwable value on the error path still fails the cast, as it does today. This is mainly a logging change, but a Robolectric test could check that an error with a null message is logged with the fallback text.